Several views load their icons and images by name through `D4.c`, imported from an internal ML Kit face-vision package. That class has an unclear name and is not meant for our use. These views should load named images through the app's own on-demand resources image loader instead, so that image loading stays supported.

Right now `RemittancesWidgetView` calls `D4.c(binding.remittancesWidgetImage, widget.icon)` when `widget.icon` is neither null nor empty, and then makes the image visible. `D4` comes from `com.google.android.gms.internal.mlkit_vision_face`. That is an internal package of an unrelated library. The same pattern appears in many other views and adapters, for example `RowPillView`, `AccountItemAdapter` and `DebinAccountViewHolder`. Fixing only this file would leave the stray dependency in place, so the replacement has to go through every call site.

The project already has `ImageLoaderProvider` in the on-demand resources core. Its fluent form `create().withName(name).into(view)` does the same job, taking a resource name and a target view, so each call maps one-to-one. The null-or-empty guard and the visibility handling stay the same. The `D4` import goes away. A test should check that a non-empty icon name reaches the loader for the widget image, and that the image then becomes visible.